In the login-with-link screen, the failure paths that stop the loading animation and reset the overlay repeat the same three steps inline. Any later fix to that reset has to be made in each copy. I want that reset to be one shared piece of code, with behaviour unchanged, so a failed attempt always leaves the screen ready for another tap.

Two failure paths handle the end of a failed attempt the same way: the database listener's onCancelled, and the else branch for an invalid link. After showing a toast, each one calls animationView.cancelAnimation(), sets animationContainer to View.GONE and sets isFirstTime back to true. The isFirstTime reset is what lets the next tap try again. If someone changes one copy and forgets the other, one path could leave the overlay up or the flag false. That would leave the user stuck.

I'll move those three steps into a small private method in the activity and call it from both places. I'll keep the toasts where they are because their messages differ. The order stays the same: toast first, then reset. Other spots in the file may also hide the overlay, such as the success path, and they still need a look to decide whether they should use the same method. A test should check that after an invalid link or a cancelled read, the container is GONE, the animation is stopped, and a second tap starts a new attempt.